The photo screen gates its platform-dependent behaviour on bare API level numbers, 21 and 23. This covers the postponed and reverse shared-element transitions and the runtime storage-permission checks behind download and set-as-wallpaper. A reader has to remember which Android release each number means. The checks also do not match the `@TargetApi(Build.VERSION_CODES.M)` annotation already on the permission method. I want these comparisons to name the release they guard, so the intent is obvious and consistent across the activity. Runtime behaviour on any device must stay exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT` against literal integers in six places. In the enter-transition setup there are two checks against 21: one around `postponeEnterTransition()` and one inside the pre-draw listener before `startPostponedEnterTransition()`. The close path checks against 21 to choose `finishAfterTransition()` over `finish()`. The `download()` and `wallpaper()` click handlers test `< 23` to skip the runtime permission request. `requestPermission` checks `>= 23` before calling `checkSelfPermission`, even though it already carries `@TargetApi(Build.VERSION_CODES.M)`. The numbers work, but they say nothing on their own. The comments explain them only in some places, and the annotation uses the symbolic name while the body beside it does not.

The fix is to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its outcome. The `< M` and `>= M` checks still split devices in the same place, and the transition paths still apply from API 21 upward. I considered a small helper such as an `isLollipopOrAbove()` method. The code here doesn't need that: the checks are one-liners, and `VERSION_CODES` is the form the file already uses in its annotation. I also considered dropping the inner LOLLIPOP check in `onPreDraw`, since the listener is only registered inside the outer one. It is redundant, but I'm keeping it because removing it changes structure rather than just naming. Lint may also want the guard next to the call.

There are no edge cases beyond confirming the operators are untouched. Both sides of the M boundary must still route as before: API 22 goes straight to `downloadByType`, and API 23 goes through `requestPermission`. Other files in the project probably contain similar bare SDK numbers and may deserve the same cleanup later. That still needs a look, and nothing else in this class depends on these lines.

A unit test can't easily vary `SDK_INT`. Under Robolectric, I'd run at SDK 22 and 23 and check that download either proceeds directly or asks for `WRITE_EXTERNAL_STORAGE`. At SDK 20 versus 21, I'd check that closing uses `finish()` or `finishAfterTransition()`. Those tests pin down that the rename preserved behaviour.